The education discount detail screen sends its discount-click and phone-click tracking calls through a client from `createCategoryService`, although those endpoints belong to the company area. Callers should get clients named for what they actually call, so the API layout stays understandable.

In `EducationDiscountDetailFragment`, both `sendEducationDiscountPhoneClick` and `sendEducationDiscountClick` go through `ApiClientFactory.getInstance().createCategoryService(requireContext())`. The request models (`EducationDiscountClickRequest`, with the discount id and, for phone clicks, the phone number) and the callbacks (`PhoneClickCallback`, `DiscountClickCallback`) are fine. Only the factory method is wrong. The other presenters using company, menu, vehicle and education discount endpoints need the same fix, and so does `CampaignPresenter`, which reaches campaign, Renault and app endpoints through order, upload, profile and product factories. This is a project-wide realignment of factory names to the service each endpoint lives on, so this fragment has to follow it.

I am not adding an alias or keeping the category factory alongside for these calls. The aim is that each call site names the right service. The arguments and callbacks stay exactly as they are, so the two requests should behave the same. I still need to confirm that the service returned by `createCompanyService` actually declares both education discount click methods with the same signatures; compiling will catch a mismatch. A test should check that tapping a phone number and opening a discount still send requests with the correct ids.